When ImagePage2 is shown in a self-closing popup, the popup wraps the view from createView together with its close button. Loading the page then fails, because the code assumes the view it gets back is the ImageView. Images should load correctly whether or not the view is wrapped.

Right now createView returns a fresh ImageView and keeps no reference to it. The load method later casts the view field back to ImageView before calling setImageBitmap. That only works while view is the exact object createView produced. Another part of the project, probably a self-closing popup, wraps the created view in a container with a close button. Once that happens, view is probably the wrapper, and the cast either fails or hits the wrong object. I'll keep the ImageView in its own field when createView builds it and call setImageBitmap on that field. Casting from whatever the base class stores will no longer be needed.

The existing guards stay as they are. Nothing is loaded without a content property, and a null bitmap leaves the current image untouched. I'll also update the doc comment to mention the wrapping. The popup wrapping itself is done in other files.

A test should show a page inside the wrapping popup and check that the ImageView gets the loaded bitmap. It should also cover the unwrapped case.